MyAttentionResponseCallback still uses the old package layout and helper names. It pulls Logger from the log package and AttentionDao from the db package, and it reads error messages with JsonUtils.parseObject. The rest of the codebase is moving to helper/dao packages and JsonUtils.parse. The callback should follow the same conventions so it keeps compiling with the reorganised shared code.

At present the callback imports com.jalvirix.common.log.Logger and com.jalvirix.db.AttentionDao. When the response is not a success, it calls activity.handleErrorResponse(result). Only if that returns false does it show the "msg" field, read through JsonUtils.parseObject(result).optString("msg"). The shared code is being reorganised: Logger now sits under common.helper, the DAOs under dao, and the JSON helper's entry point is parse instead of parseObject. The sibling MyAttentionRefreshCallback and the patient card and inquiry activities are getting the same renames, so this file needs them too or it stops building.

The fix is a pure rename. I repoint the two imports and swap parseObject for parse. The fallback order stays the same: handleErrorResponse gets the first chance, and only then is msg toasted. I probably need to confirm that parse returns a JSONObject and tolerates malformed input the way parseObject did. A test should check that a failed response with a msg field still reaches showMessage with that text.